Some shared constants referenced by the Direct3D renderer have misleading names: a texture-format constant on SmoothScroller and two constants on PacketSender. Their names are being corrected elsewhere, so this renderer must follow the rename without changing any format, primitive or type mapping.

The renderer maps shared constants to Direct3D codes by identity comparison. A format equal to SmoothScroller.rgba maps to 21. A primitive equal to PacketSender.triangleList maps to 4. In the type switch near line 825, PacketSender.count3 decides whether the code takes the branch that checks EntityBase.count4. These holder fields are being renamed in their own classes to clearer names, so every reference here has to point at the new field names or the file will not compile. I am only repointing references and not adding new constants, so each comparison should still test the same object it tests today.

The risk is pointing a reference at the wrong field, because SmoothScroller and PacketSender each end up with a field of the same new name. I need to confirm that each renamed field is the same object the old name held, and check other users of these fields across the project. A test should confirm that the format still maps to 21, the primitive still maps to 4, and the type branch near line 825 still resolves as before.